When the system recreates a BasicDialog, for example after process death, it comes back without its Config. It then shows a bare horizontal layout with the layout's placeholder contents and buttons that do nothing. Such a recreated dialog should close itself instead of showing a broken, meaningless dialog.

The config is held only in a private field and never written to arguments, because its listeners can't be saved. So when the fragment is recreated through the no-argument constructor, config is null. The binding block runs through config?.let, which calls bindTexts, setupButtons and bindImage, and it simply skips everything when config is null. The user is left looking at the layout's own default contents. I can't restore the config, since listeners aren't parcelable, and moving the state into arguments would need a new design for callbacks.

The simplest correct behaviour is to dismiss when config is absent. I'll attach an elvis branch to that let and call dismissAllowingStateLoss, not dismiss. This can run during view setup after a restore, when state may already be saved, and plain dismiss could throw there. I'll also rewrite the class KDoc and the field comment so they describe the dismissal. A test should recreate the fragment without a Config and assert that it gets dismissed without crashing.